The screen-size helper in AppConstant computes the diagonal in inches using intermediate variables named d1 and d2, which tell a reader nothing about what they hold. The names should state their meaning so the calculation can be checked at a glance. Behaviour must not change.

The method takes the DisplayMetrics from the context's resources. It squares widthPixels over xdpi and heightPixels over ydpi, then returns the square root of their sum as the diagonal in inches. The comment above already explains the float division and gives a worked example. The locals d1 and d2 still force the reader to work out that they are the squared width and height in inches. I'm renaming them widthInchesSquared and heightInchesSquared. That keeps the structure and the arithmetic exactly as they are, so the result is bit-for-bit the same.

I could fold everything into a single Math.hypot call. But hypot can round differently from sqrt of a sum of pow results, and that would be a behaviour change, which this cleanup should avoid. The names are local, so no callers are affected. A test could pin the comment's example, 1080 by 1920 at 480 dpi in both axes, to about 4.59, guarding the value through the rename.